In the Q&A screen (the "百问百答" activity), the field that holds the outer list's adapter has the terse name `fa`. Nobody can tell from that name what it refers to, especially next to `mList` and `mList2`. The field should get a descriptive name so the adapter's purpose is clear wherever it is used. The screen's behaviour must stay exactly as it is.

Right now `QandAActivity` declares `FirstAdapter fa`. It builds the adapter around `mList2` in the setup code, attaches it to `listViewOutter`, and calls `fa.notifyDataSetChanged()` in both branches of the result handling after it adds `resp.data` to `mList2`. The two-letter name says nothing. I'm naming it `firstAdapter` after its type. That matches the existing `FirstAdapter` class and keeps the rename mechanical. I'm not also renaming `mList2` or `listViewOutter`, so the change stays minimal and easy to review.

The field is package-private and not private, so other code in the same package could in principle reference `fa`. Before I finish I need to search the project for any such use. It's probably only used inside this activity. No logic changes: the construction arguments, the adapter assignment, and the notify calls stay in the same places. A test, if there is one, only needs to confirm the screen still loads and refreshes the outer list after a search result arrives. Compiling the project is the main check.